The job-test helper classes each carry their own copy of a small reflective reader for a client class's private statics. Each also has its own routine that joins a box's or panel's text lines, and these differ slightly in how they treat null entries and separators. Some helpers, such as the players' message-box reader, now seem to have no callers. The duplication makes the tests harder to keep consistent. Reading a private static and joining its lines should each be done by one shared helper on the test client, and the dead copies should go.

In the players' helper, `staticField` reads a private static by reflection and rethrows failures as an AssertionError. `panel()` uses it on `Dialog2.lines` and joins the non-null lines with no separator, and `openFeature` uses it on `UserMenu2.visibleItems`. A `messageBox()` method reads `UiPanel.msgLines` the same way. SystemMenu, GuildSteps, NpcWindows and QuestLogJobTest each hold near-identical copies. The joiners differ only in null handling and separator: "" for boxes, "\n" for SystemMenu's map lines, "|" for the guild list. The behaviour is the same everywhere, but it is spread over five places.

I'm putting `getStatic(Class, name)` and `lines(Class, name, sep)` on Client, since every job test already goes through it. The joiner skips null entries, tolerates a null array, and appends sep after each line. That keeps `panel()` and `mapLines()` exactly as they are. The UiPanel joiners in the other helpers did not skip nulls before, so a null entry there would have appended "null". Skipping it is probably harmless, but it is a small behaviour change worth noting.

With both helpers in place, the `Field` import and the local `staticField` are no longer needed here. The class comment should stop naming UiPanel's message box, because `messageBox()` probably has no callers left and goes too. Any remaining caller would need to move to `NpcWindows.message()`, as QuestLogJobTest does with `TaskJobTest.message()`, and I still need to grep for `Players.messageBox`. Tests that pin this down are the existing ones. The panel text must still match in `awaitPanel`. `openFeature` must still find the feature in `visibleItems`. The guild list must keep its "|"-separated form.